Two price display bugs need fixing. On devices using a comma as the decimal mark, the "remove zero decimals" option breaks: a price like 10,00 should show as "€ 10". Separately, the quantity-discount price is rounded to a whole number, so 12.50 at 10% off shows €11.00 when it should show €11.25. Both give shoppers wrong prices.

When izRemoveZero is on, the price from formatToTwoDecimalPlacesUsingStringFormat goes straight into new BigDecimal. That formatter probably follows the device locale, so under es-ES it yields "10,00". BigDecimal rejects the comma, so the zero-stripping fails there. Normalising the comma to a dot before parsing is the smallest fix, and it leaves the displayed string alone in the non-integer case. Parsing with a locale-aware NumberFormat would also work, but it is heavier than a single-character swap for a string we control. The discount code has a separate bug. It does Math.round(discountedPrice) into a long, which drops the cents before DecimalFormat("0.00") ever sees them. Rounding discountedPrice times 100, then dividing by 100.0, keeps two decimals.

The existing discount test used 20.00 at 10%, and 18.00 hid the bug. The test needs a price with cents, where 12.50 should give 11.25. A second test should scan under Locale es-ES with zero-removal on and expect "€ 10", then restore the default locale.